The app's fixed colours (accent swatches, player-screen colours and lyric colours) live in one class, `app.theme.Palette`. Code reaches them under several other names, though: `theme.ColorPalette`, `theme.Palette`, `ThemePalette` and `W2.AppColors`. The lyrics view, for example, reads its highlight, accent and hint colours through `ColorPalette`. Readers have to learn that these names all mean the same thing, and any future colour edit risks landing in only one of them. Every caller, starting with the lyrics rendering, should refer to the colours through `app.theme.Palette` alone. On-screen colours must not change.

When a lyric line renders, the active line (when `z` is true) animates its colour to `ColorPalette.lyricHighlight` and its scale to 1.14. Every other line animates to `ColorPalette.lyricAccent` at 0.42 alpha and scale 0.86. The secondary line below a lyric uses `lyricAccent` at 0.72 alpha when active and 0.3 otherwise. The empty-lyrics hint text is drawn in `ColorPalette.lyricHint`. All of these come in through the `theme.ColorPalette` import. The doc comment on `app.theme.Palette` itself says `ColorPalette` is just that class under another name. So there is no real difference between the two, only a second name to keep track of.

The fix is to import `app.theme.Palette` and read `lyricHighlight`, `lyricAccent` and `lyricHint` from it directly. The other option the code suggests is to keep the aliases as forwarding holders, but that keeps the confusion the doc comment warns about. The two copies could also drift apart if someone later edits one holder's value but not the other. Pointing everything at the single class is simpler, and I can then drop the "under other names" sentence from the `Palette` doc comment. I won't touch the alpha factors, the scales or the animation labels ("lyricColor", "lyricScale"). Only the owner of the colour constants changes.

This has to happen consistently across the callers, not just here. `MultiLineTextLambda` uses `AppColors.textPrimary` and `AppColors.accent`. `SkipButtonLambda` uses `AppColors.accent`. `FlowChipsContent` uses `ThemePalette.colors` and `ThemePalette.contentColor`, and its class comment names `ThemePalette`. One icon file imports `theme.Palette`. `PlayPauseIcon` reads `AppColors.i`, a field whose name is unclear. It should become `Palette.textPrimary`, but before switching I need to confirm that `i` really holds the text-primary colour. For each field name I move to, including `lyricHighlight`, `lyricAccent` and `lyricHint`, I must also check that `app.theme.Palette` actually declares it with the same value. Whether the old alias holders can then be deleted outright still needs a look across the rest of the project.

Testing should confirm that the build compiles with no remaining imports of the old names. It should also confirm that the rendered colours are identical. For the lyrics view that means the active line still ends at the highlight colour. Inactive lines must still end at the accent at 0.42 alpha, the secondary line at 0.72 or 0.3 alpha depending on `z`, and the hint text in `lyricHint`. A snapshot or colour-value comparison before and after would pin that down.